The sensors-data upload controller still asks `SceneAdSdk` whether the SDK is in debug mode before it attaches extra development info to the uploaded payload. Debug and context state should come from one shared source, so this class needs to stop depending on the `SceneAdSdk` facade.

Today `SensorsDataUploadNetController` imports `SceneAdSdk` only to call `isDebugMode()`. When that returns true and `data` is non-null, it builds a `developmentJson` object and puts the `eventType` in it. The same check is being moved to `AppContextHolder.isDebug()` across the codebase: `InstallTracker`, `PositionConfigController`, `DebugPrefsStore`, `SourceManager` and `AdCachePool` all make the same swap. So this file is the same mechanical migration. It matters here because the import is this class's only tie to `SceneAdSdk`.

I swap the import and the single call. The guard keeps its `data != null` half, and the body is left as it is. I am not adding a local wrapper or caching the flag, because every other call site reads `AppContextHolder` directly. The thing still to check is that `AppContextHolder.isDebug()` reports the same value `SceneAdSdk.isDebugMode()` did, including before SDK init finishes. A test should confirm that the development JSON is added only when debug is on and `data` is non-null.